The coroutine error-handling helpers are called by many names that all do the same thing. Building a handler is spelled toHandler, handler, wrap, createExceptionHandler, coroutineHandler or handle, and passing a failure on to an ErrorCallback is spelled callback, action, onFailure or onError. View models should all use one name for each, so the code reads the same everywhere and new code doesn't add more variants.

This view model builds its launch handlers with errorHandler.toHandler. Its two dialog-building paths forward the failure through onError.callback, while setupAlcoWarning passes an empty block. Other view models reach the same behaviour through handler, wrap(catcher = ...), createExceptionHandler, coroutineHandler or handle, and through action, onFailure or onError on ErrorCallback. These are probably aliases that built up over time rather than different semantics. I'll settle on exceptionHandler for building the handler and handler for invoking the callback. Keeping the old names as deprecated forwarders would let the drift continue. Call sites that used the named argument catcher need to pass callback instead.

Behaviour must stay as it is in every caller. Each handler keeps its own order of state updates relative to the callback; ContactMeViewModel, for example, sets Error before the callback in one function and after it in another. The empty handler in setupAlcoWarning stays empty. Other files not covered here probably use the old names too. I'll remove the aliases from ErrorHandler and ErrorCallback so the compiler finds every remaining use. A test should check that a failing launch still updates state and reaches the callback exactly once.